Skin change notifications currently refresh registered observers on whatever thread triggers the change. Those observers are views, so a skin change fired from a background thread touches UI off the main thread. Observers should always be refreshed on the main thread, still in the order they were added.

Today notifyObservers builds an ObserverRefresh and calls observers.dispatch on the calling thread. The comment says that is deliberate, but the observers are views. A skin update that starts on a worker thread, probably a background load or sync, then refreshes views off the main thread, which Android does not allow. I will check the main looper. If we are already on it, I dispatch at once so callers on the UI thread keep their synchronous behaviour. Otherwise I post the same dispatch to a Handler on the main looper. That is simpler than requiring every caller to switch threads first, and the refresh and observer list stay as they are.

Edge case: a posted refresh runs later, so the manager's state at that moment is what observers see. Tests under Robolectric will need to run the main looper before they assert.